Three things go wrong around the settings screen. First, touching the notification-maximum slider without dragging it quietly replaces the stored maximum with 4. Second, after the locations are re-sorted, a model switch from the menu should reload the location the user is looking at, even if its row has moved. Third, a model picked in the menu should still be the active model after a trip through settings, for both the label and the data shown. Users lose their choices or see the wrong place, so each case needs a test that pins it down.

In ActivitySettings, the notification-maximum listener keeps its own progress field, and that field starts at a fixed 4. The bar itself is set to storedNotiMax, but the field only changes in onProgressChanged, and the value is saved when the touch ends. A touch that starts and stops without any movement never calls onProgressChanged. The commit then writes 4 over whatever was stored. The fix is to start the field at storedNotiMax, the same value the bar already shows. I would rather do that than skip the save when nothing moved. The save-on-release design, with one commit per drag, stays as it is. The field simply begins in agreement with the bar.

The menu handlers in ActivityMain for GFS, ICON, CMC and ECMWF each call updateSelectedHour and then read activeLocation.days.get(hourIndex). The comment says hourIndex keeps an earlier value when the selected day is missing. If that value is -1, for example when no forecast has arrived yet, the get call fails. I guard each of the four call sites with hourIndex >= 0 and rely on updateSelectedHour having already sent the no-data marker. It is tempting to pull the four handlers into one helper, but a guard in each is the smaller and easier-to-review step. The ActivityMainTest case for switching models before any broadcast checks that the selected indices read -999.

For sorting, the risk is that the model handlers look up the active location by list position. Sorting alphabetically would then move a different location under that position. I still need to check exactly how the handlers find the location they refresh. The test should pick Quixada, close the list by tapping the title, sort A–Z, and switch to ICON global. It then asserts that both the title and the view model's location are Quixada. The plain alphabetical assertion already in place does not catch this, because it only checks the order of the list.

For the model surviving settings, the test launches the app, broadcasts an update, picks ICON global from the menu, and goes through settings. It then picks Kerio. The label must read the ICON global string. The shown location must have a non-null seriesIcg, and that object must be the same as activeSeries. Asserting that both are the same object is stricter than comparing names, and it catches a label that says ICON over data from another model. The dayStart value of 1 is also pinned, so that a settings round trip does not silently change the start day.

The slider test writes 2 to settings_notification_max and builds ActivitySettings. It fires only the start and stop touch callbacks, then checks that the preference still reads 2. Storing 2 rather than 4 means a regression to the old starting value shows up as a failure rather than a match. I also add a receiversRegistered flag to ActivityMain. How it is used still needs a look as I work through the settings round trip.